The ticket customer-service dump builder no longer compiles against the code it uses. The success result now takes differently named arguments, the source-type label helper has to be reached through its file-level holder, and the GUID provider exposes the GUID as a property rather than a getter. The builder needs to build again without any change to what it produces.

Right now TicketsCsDumpBuilder builds TicketsCustomerServiceDumpResult.Success with the named arguments zipFile and fields. It calls sourceTypeLabel(currentSourceType) with no qualifier and reads the GUID through appGuidProvider.getGuid(). The types these calls depend on have been reworked elsewhere, probably as part of the same wider update. The Success constructor now names its parameters dumpFileContent and dumpFields. The GUID is a guid property. The label function has to be called through TicketsCsDumpBuilderKt. That qualifier looks odd from Kotlin, and I can't say why the unqualified call no longer resolves. For now I'll use the qualified form rather than move the helper.

I only want to adapt the call sites and leave the data alone. sdkDump still goes into the file-content slot and versionFields into the fields slot. The map keys stay the same, including supportType and guid, and the csn fallback to an empty string is untouched. Two things still need a check: that other code reading Success now uses the new names, and that the guid property returns the same value getGuid() returned. A test should confirm that the dump fields still carry the supportType label and the app guid, and that a successful build holds the SDK dump bytes.